The pivot report fragment still uses names taken from a sign-in screen. The WebView that shows the pivot report is called as if it were a login page. The URL field is named as a sign-in URL, and the WebViewClient and WebChromeClient inner classes are named after sign-in too. Anyone reading or debugging the pivot view is led to think login logic is involved. Please rename these so they describe the pivot report they serve. This is a clarity-only cleanup: loading, zoom, viewport and client callback behaviour must stay exactly as it is.

Today PivotViewFragment keeps two fields, wvLoginPage and signInUrl. The URL is filled in one of two ways. When the view was already fetched and arguments exist, it comes from the "URL_STRING" argument. Otherwise the background task sets it in state 1 from ZOHOCreatorReportUtil.INSTANCE.getPivotReportURL(currentZCComponent). onPostExecute then checks that the URL is non-null and non-empty. It looks up R.id.pivot_view into the WebView field and enables wide viewport, built-in zoom, JavaScript and overview mode. It attaches a SignInWebChromeClient and a SignInWebViewClient and loads the URL. Nothing here has to do with signing in. The names are probably left over from copying a login screen, and they mislead readers.

The need is only naming. I'll rename wvLoginPage to pivotWebView, signInUrl to pivotUrl, SignInWebViewClient to PivotWebViewClient and SignInWebChromeClient to PivotWebChromeClient. I'll also update the constructors of both inner classes. I'm keeping the structure, and the same names are used everywhere the members appear. I considered other cleanups the code invites. Examples are removing the duplicated setUseWideViewPort(true) call, collapsing the blank lines, or turning the fields private. I'm leaving them out so the change stays a pure rename that can't change behaviour. The duplicate setter is harmless, and removing it belongs in its own change.

The edge cases are the same paths, just renamed. A missing "URL_STRING" still leaves pivotUrl null, so the WebView is left untouched and the page stays blank. An empty URL is also skipped by the length check. States other than 1 and 1002 still do no URL work. I have to make sure every reference moves over: both assignment sites, the guard in onPostExecute, and every settings call. If I miss one, the build fails rather than acting differently, because the old field names stop existing. The inner-class constructors stay private, and PivotWebChromeClient keeps its final modifier and package-level visibility.

I should check whether anything outside this file touches these members. The inner classes and fields have default or private visibility. Code in the same package could in principle reach wvLoginPage, signInUrl or SignInWebChromeClient, so I'll search the project for those names. I'll also check any layout or ProGuard keep rules that name the inner classes by string. None are expected, but a keep rule referencing SignInWebViewClient would quietly stop matching. The view id R.id.pivot_view is unchanged, so layouts need no edits.

A test should pin down that behaviour is unchanged. When the arguments carry a URL_STRING and the view was already fetched, the pivot WebView loads exactly that URL. When the task runs in state 1, it loads the URL returned by getPivotReportURL. A null or empty URL should not cause loadUrl. JavaScript, built-in zoom, wide viewport and overview mode should still be enabled, and the attached clients should be the pivot-named classes.